Null checks across the app go through several separate helper classes, such as ItemSize, Checks and util.Checks, each with its own method names. We want one consistent null-check helper everywhere, so the code reads the same in every file and has fewer redundant utility classes to maintain.

ComponentFactory's value switch guards two provider results with ItemSize.checkValue: the reporter in case 0 and the histogram configuration in case 2. Each call passes the value and a label describing the expression. Other files use checkParameter from the same class, or methods with different names from Checks and util.Checks. I am standardising on Kotlin's Intrinsics, which already supplies both shapes, checkNotNullParameter and checkNotNullExpressionValue. Adding yet another in-house wrapper would just be one more variant.

Here checkValue maps directly onto checkNotNullExpressionValue. I keep the label strings exactly as they are, because they appear in the failure message. The import switches to kotlin.jvm.internal.Intrinsics. Case 1 and the other branches stay as they are. The sibling files move over the same way. Before deleting ItemSize, I still need to confirm nothing else calls it. A test should check that a null from either provider still throws, and that the message carries the same label text.